The helper that the receive services (todo, trip, music, hotel, information reading, new-person guide and others) call to deliver result codes to their business callbacks is named as though it were a reporting source. It does not report anything in that sense: it passes a code, a message and an id back to the caller's callback. The misleading name confuses people reading or adding services. Please give the helper a name that says it dispatches results, and update every caller, with no change to any code, message or id a callback receives.

In the todo receive service, every exit from building the todo card goes through `ReportSource.instance.invokeCallback(callback, code, message, id)`. A null `CombWdBean` gives 602 with `cardId`, because no aieId can be derived yet. After that, each failure reports `aieId`: an invalid bean gives 602, a null or invalid day task gives 601 or 603, a failed card creation gives 502, and success gives 200 after the bundle and `trace_id` are set. The two-stage parse in `checkDayTaskReturnBean` reports 601 at each null or empty step. The same helper serves the trip, music, hotel, information-reading and new-person-guide services.

What is wrong is only the name. `ReportSource` reads like a data source for reporting, yet every call site uses it to hand a status back to an `IBusinessCallback`. Someone writing a new service has to open the class to learn that it is the callback channel. I will rename it `ResultDispatcher`, which says what it does, and keep its singleton and its `invokeCallback` signature as they are.

I considered leaving a deprecated `ReportSource` alias that forwards to the new name, so callers could move over gradually. I will not. Every caller is inside this project, and the change at each call site is mechanical. An alias would keep two names in circulation, which is the confusion I am trying to remove. Another option is to rename only the method and keep the class name, but the class name is the misleading part.

The change has to reach every importer of `com.vivo.assistant.datachannel.donate.ReportSource`. That means the todo, trip, music-play, information-reading, new-person-guide and hotel services, and probably more receive services that I still need to find by searching the source tree. The class declaration moves too. Call sites use two accessor spellings: some use `instance` and others use `INSTANCE`, as in the music and guide services. I will keep each site's spelling unchanged and only swap the class name, because normalising the accessor is a separate question. Why two spellings exist is unclear and still needs a look. Any keep or proguard rules, or reflection that names the old class, also needs a look, since the services are `@Keep`-annotated and the helper may be referenced by name somewhere.

None of the edge cases may shift. The null-data path must still report `cardId` rather than an aieId. Every code and message string must stay identical, including the repeated "dayTaskBean isn't valid" used with both 601 and 603. Success must still be reported only after the bundle is attached and `trace_id` is written into extra. In the hotel service the empty-aieId and no-hotel exits stay guarded by `callback != null`. In the guide service the exception path still reports 612. I am renaming the call, not changing control flow.

For tests, the build compiling with no remaining reference to the old name is the first check. Beyond that, a unit test on the todo service should pin down behaviour. A null bean should give 602 with the card id. A bean that fails validation should give 602 with the aieId. Skill-param JSON missing `skillParams`, or with an empty day-task info, should give 601. A happy path should give 200 with `trace_id` set. A fake `IBusinessCallback` can capture code, message and id for each case. Similar single-case tests for the trip and music services would confirm that both accessor spellings still resolve.